In Settings, "check for updates" shows "您已是最新版本" ("you're on the latest version") even when the check fails, for example on a network error or an unreadable version payload. Users are told they are up to date when the app never found out. A failed check should say so and ask the user to try again later. Answers that really mean "no update" keep the current toast. If the user leaves the screen while the check is running, the check should stop and show nothing.

The update check runs in a coroutine that reads `mResult.code` and `mResult.data`. It parses `configValue` only when the code is 200 and the value is non-null and non-empty. Every other answer shows "您已是最新版本". The surrounding `catch (e: Exception)` shows that same toast, so a thrown request error looks exactly like "up to date". So does the NullPointerException from the non-null assertions on `versionBody`, `downloadUrl` and `mustUpdate`. The fix is to change only the catch branch to show "检查更新失败，请稍后重试". Non-200 or empty answers keep the "latest version" toast, because the server did answer.

There is a catch. `CancellationException` is an `Exception`, so once the request can be cancelled, this broad catch would turn a cancellation into a failure toast. I am cancelling `coroutineScope` in `onDestroy` so the request does not outlive the activity and toast after the user has left. The catch therefore needs to skip `CancellationException` and show nothing for it. That needs an import. I also still need to check that `cancel` resolves for the scope's type. I am keeping the broad catch rather than splitting it by exception type. A missing field and an I/O error are both "we don't know" from the user's point of view. The comments that say exceptions show the "latest version" toast need updating to match.

A test should pin down three cases. A thrown request shows the failure toast. A non-200 or empty `configValue` still shows "您已是最新版本". Destroying the activity while the request is pending shows no toast at all.